The "my portfolio" screen still calls the backend over plain HTTP. Redeeming funds, toggling visibility, loading assets and holdings for both the strategy and simulated modes, editing take-profit/stop-loss, switching deferral on or off, and placing sell orders all send the user's token and order data over unencrypted connections. Every one of these calls should use HTTPS against the same host and paths, with no change to request parameters or response handling. The rest of the app's hard-coded endpoints should be moved the same way so that no screen is left on plain HTTP.

In MyZuHeFragment every request is made with XUtil.Post and a full literal URL that starts with "http://". That covers shuHuiMoney, changeCansee, editYingKui, diyanIsopen and makeSellOrder. It also covers the two places where a local url is chosen by qie_type: 1 picks strategyMyAssets or strategyChizang, and anything else picks analogMyAssets or analogChizang. Each map carries Prefer.getInstance().getToken(), and several carry order ids and amounts, so all of that goes out in cleartext. Newer Android releases probably refuse cleartext traffic by default unless the app opts in, so this is also a reliability concern and not only a transport preference.

The cause is simple: the scheme is baked into each string literal, and there is no shared base URL that could be flipped once. The repeated host invites the obvious alternative of pulling it into a single constant in this fragment or a common config. I'm not doing that here. The other files being touched use several different hosts, so a shared base URL is a separate refactor with its own risk. For now the goal is only to change the scheme. I'll keep each literal as it is and swap "http://" for "https://", leaving the host, path and parameters byte-for-byte the same.

Edge cases are mostly about not disturbing anything else while editing. The paths are inconsistent in case: "Api/goods/diyanIsopen" and "Api/order/makeSellOrder" use lowercase segments, while the others use "Api/Goods". I'll leave that casing alone, because the server may route on it. Both branches of each qie_type conditional need the same update, otherwise one mode would silently stay on HTTP. The callbacks, the showDialog calls and the LogUtil parameter dumps stay as they are. Whether the server actually answers HTTPS on this host with a valid certificate is something I still need to confirm. If it doesn't, every call here would fail in onError rather than degrade.

The same switch has to happen across the app. MyTouZiFragment, MaiRuActivity, GuPiaoDetailActivity, MyXieYiFragment, RegistActivity, PingLunActivity, MyHuDongSheQuActivity and MyGuanYuFragment all carry hard-coded "http://" endpoints that move to "https://" in the same way. There are more beyond those. A project-wide search for the literal "http://" inside XUtil.Post calls is the practical way to catch the stragglers. I should also check whether any network security config or manifest flag exists that permits cleartext, since it might be worth tightening once nothing depends on it.

For verification, a test or a simple static check should confirm that no XUtil.Post target in this fragment begins with "http://". It should also confirm that each endpoint path is unchanged, including both qie_type branches for assets and holdings. On a device, I'd exercise redeem, visibility toggle, stop-loss edit, deferral toggle and sell in both modes, and confirm that the responses still parse and the dialogs dismiss as before.